The equipment screens refer to view ids through `R.ViewIds` and `com.evvaren.housekeeper.beta.R.BetaViewIds`. It is unclear where these holders come from, and the standard resource classes probably expose ids only under `id`, so the code does not build. Every view lookup in these activities and their view binders should resolve against the real resource id classes, for both the main and beta packages, so the app compiles and binds the right views.

In `EquipmentMaintenanceRecordActivity`, the `type == 0` branch looks up the refresh layout with `BetaViewIds.srl`, through an import of `com.evvaren.housekeeper.beta.R.BetaViewIds`. The `type == 1` branch uses `R.ViewIds.srl1`. The sibling activities and the `$$ViewBinder` classes follow the same pattern. I will point each reference at the `id` class of the matching R, keeping the package each id came from: beta ids stay beta ids, main ids stay main ids. Otherwise a lookup could return the wrong view, or none. I could instead add `ViewIds` and `BetaViewIds` holder classes so the old names resolve, but that means keeping a parallel copy of generated ids that can drift out of sync. Using `R.id` directly avoids that.

`R` is already imported as the main package's class, so I can't also import the beta `R` by its short name. I'll write `com.evvaren.housekeeper.beta.R.id.srl` in full and drop the `BetaViewIds` import. The same rename is needed in `EquipmentMaintenanceRecordActivity$$ViewBinder` (lv and rv), `EquipmentFileListActivity`, `EquipmentScanContentActivity` and its binder, including the `switch` cases, which stay compile-time constants as `R.id` fields. Other files probably still need checking for the same names. A test should pin down that the project builds, and that for both `type == 0` and `type == 1` a non-null `srl` is found and made visible.